The ad summary row in our lists stores a text price badge and a discounted-price view in the same binding slots where the banner stores its image and bordered container. Reading the badge through the binding casts it to an image, which breaks for list rows. Both the banner and the list adapter need to read these views under their usual names, each typed as it actually holds them.

Today `AdDetailSummaryBinding` has several getters written for the banner, and two of them matter here. `getSummaryPriceView` returns `adSummaryPriceView` as a plain `View`. `getSummaryBadge` casts `adSummaryBadgeView` to `ImageView`. The ad summary row in `AdRowView` kind 1 fills those same slots with a `TextView` badge and a `DiscountedPriceView`. So `getSummaryBadge` throws a cast failure on a list row, and the adapter only gets an untyped view for the price.

I could add more getters with other names, or widen both return types to `View` and cast at each call site. But the callers already use `summaryBadge` and `summaryPriceView`. So I am removing both getters from the binding. Instead, each package gets its own internal extension property under the same name. The banner package types them as `View` and `ImageView`. The adapters package types them as `DiscountedPriceView` and `TextView`.

The remaining getters, such as the title, subtitle and placeholder, stay as they are. Any Java caller of the removed getters still needs a look, because it will no longer compile. A Kotlin file that imports both extension sets would also be ambiguous.

A test should build a banner binding and an `AdRowView` of kind 1. It should then check that each one's `summaryBadge` and `summaryPriceView` resolve to the expected types without a cast failure.